The complaints screen is hard to read because several names in it say nothing about what they hold or do. The other party's id and nickname live in fields called ReId and Renikname. The two photo-slot helpers are called tar and tar_Clear, so a reader cannot tell what they do without opening them. Please give these fields and methods names that describe their purpose, so the screen is easier to maintain. Behaviour must stay exactly the same. That covers the intent extra keys it reads, the labels it shows and the responses it saves.

This activity reads the other user's id and nickname from the intent extras "rid" and "rNickname" and stores them in fields named ReId and Renikname. The nickname is prefixed to the four complaint labels. It also appears in the "how much should they pay" prompt in the respond branch. The id is passed to saveResponse from two onResult callbacks. Neither name hints that the fields describe the counterpart in the lesson. "Renikname" also misspells nickname.

The photo helpers are worse. tar(i) records productIndex and then, for slots 1 to 5, either opens the viewer (when that slot's delete icon has a tag) or starts a new pick. tar_Clear(i) resets slots 0 to 4 to the add_hones placeholder and hides the delete icon. The javadoc already has to explain that the two use different index bases. The names give no clue to any of this, so the fix is to name them for what they do: openPhotoSlot and clearPhotoSlot. The fields become otherUserId and otherNickname.

I am keeping the scope to a pure rename. The code tempts me toward more than that. The onClick switch has ten near-identical cases that could collapse into a lookup. The two helpers disagree on 0-based versus 1-based indexing, and aligning them would remove the awkward note in the javadoc. I am leaving both alone. Changing the index base would alter what gets passed and what productIndex holds. productIndex is probably read later in the image-pick result path, and that needs a look before anyone touches it. A rename with no behavioural change is easy to review and easy to trust. The indexing cleanup can follow as its own step.

The intent extra keys "rid", "rNickname", "fee", "id", "DoNotAccept" and "studyType" stay as they are. Callers elsewhere supply them, and renaming the keys would silently break those callers. The string resources and view ids keep their names too. That includes oddities like compalatin_exit and Characters5500, which belong to layouts and resources outside this file. complain_text0 still gets no click listener, and that behaviour stays unchanged.

Everything else that has to change is inside this file. The ten calls in onClick need updating, as do the label and prompt setText calls, the two saveResponse call sites, and the javadoc that names tar. I should check that nothing else in the project calls these members. Both methods are private, so outside callers are impossible. The fields have package visibility, though, so I need a quick search for ReId or Renikname elsewhere, in case another class in the same package reaches in.

Testing a rename mostly means the build passes. If there is coverage, it should confirm three things. The labels render the nickname followed by the expected string. The correct slot opens or clears for each button. saveResponse receives the id taken from the "rid" extra. That last check guards against the id and nickname being swapped by mistake during the rename.